The sticker effect parameter code casts a view tag to an unclear type, `c_2`, and reads the sticker bytes through an unclear method, `c()`. That makes it hard to tell what is being read. It should use the GIF drawable library's real type and buffer accessor, with the same behaviour as today.

Today the code reads the view tag under `DraftIds.gifDrawableTag` with a safe cast to `c_2` and returns null if the cast fails. It then reads the sticker tag as `Sticker` the same way. The `stickerBuffer` comes from `c()`, and the height is the item width divided by the drawable's intrinsic aspect ratio. The logic is fine; only the names hide what happens. From its use as a drawable carrying a `ByteBuffer`, `c_2` is probably Glide's `GifDrawable`, and `c()` is probably its `getBuffer()`. I'm switching the import and both call sites directly rather than adding a wrapper. Other files in the same pass, such as the ExoPlayer wrapper and the text editor fragment, get the same plain library names.

The early-return behaviour must stay as it is: a missing or wrong-typed tag on either key still yields null. I still need to check that whatever sets `gifDrawableTag` stores a Glide `GifDrawable`, or the cast will quietly fail.

A test should pin down three things:
- null when either tag is absent or of the wrong type,
- the buffer passed through unchanged,
- the comment's example: itemSize 200 with a 100x50 drawable gives height 100.